TimeUtils has two robustness problems. parseHourMinuteString throws a NullPointerException when given null, even though it already checks for a null string after trimming. initializeMonths can be entered by several threads at once while the month lookup table is still being built. Both should be fixed so callers get predictable results.

parseHourMinuteString calls trim() on its argument right away and only then checks hourMinuteString for null. That check can never catch a null input, because the trim has already thrown. The smallest fix is to trim only when the argument is non-null. A null input then falls through the existing null branch and leaves normalizedHourMinute as null, the same as any other unparseable input. I'd rather do that than add an early return, because it keeps the method's single flow and makes the dead check do its job.

initializeMonths lazily fills a shared hashtable when it is missing or empty. With two threads, both can see it empty and populate it together, or a reader can see it half-filled. Making the static method synchronized serialises that check-then-fill. Callers that read the table without going through this method probably still need a look. A test should pin down that parseHourMinuteString(null) returns null instead of throwing, and that month lookups still resolve after initialisation.